Paragraph property resolution fails when the document model has no styles: looking up defaults throws instead of falling back. Separately, after the previous-paragraph state is cleared while computing spacing before or after, the table nesting level is left stale. Both should behave correctly.

When a property lookup misses, the reader falls back to `this.model.getStyles().getDefaultParagraphProperties()`. That call dereferences the styles object unconditionally, so a model without styles probably throws a NullPointerException. The existing code already copes with `defaults` being null, so the smallest fix is to treat missing styles the same way: yield null defaults and let the current null check skip the lookup. Adding a separate early return would duplicate that path for no gain.

In the spacing-before and spacing-after branches, `this.previousParagraph.clear()` resets the remembered paragraph, but the table-level state that goes with it is not refreshed. Any later comparison then probably works against an outdated level. I will call `loadTableLevel(false)` right after each clear so the level tracks the cleared context. I still need to check what the `false` argument means in `loadTableLevel`. Tests should cover property lookup on a model with null styles, and spacing across a table boundary after the clear.